The directions overview tests carry their own copy of the place-search helper: tap a field, open the autocomplete screen, type a name, wait for results and hand the first one back. They also carry their own polling wait. The address-search tests already have both helpers, but the overview tests cannot use them because one of them needs to cut the network after results appear and before the tap. Two copies of this fiddly view-walking and looper-polling will drift apart. The overview tests should use the shared helpers and keep exactly the behaviour they have today.

Today OverViewDirectionTest has a private awaitTrue that loops up to 100 times. Each pass sleeps 50 ms, then idles the main looper, and at the end it asserts the condition. It also has a private pick that clicks the field and takes the next started activity's intent. It builds PlaceAutocompleteActivity from that intent and digs the EditText and the results list out of the content view by child index. It waits for at least one result, runs beforeTap if it is non-null, clicks the first result, and feeds the result code and intent back to the screen. FindAddressTest.pick does the same walk over the same child indices, and FindAddressTest.await polls the looper in the same way. The overview tests duplicate both.

The reason the overview tests never shared the code is the beforeTap hook. The proxy test uses it through pickOakland to install an unresolvable ProxySelector once the place is found, so the place lookup succeeds and the direction requests fail. FindAddressTest.pick has no such hook, and both it and await are package-private. OverViewDirectionTest imports FindAddressTest from the FindAddress package, so it probably sits in another package and cannot reach them as they are.

I could copy the hook into the overview file and leave things as they are, but that keeps the duplication. I could instead add a boolean or nullable parameter to the existing pick and change every FindAddressTest caller. I'd rather add a public overload that takes a Runnable and runs it once the results are listed, just before the click. The existing two-argument pick then delegates with a no-op, so FindAddressTest's callers stay untouched. await just becomes public.

On the overview side, pick keeps its nullable beforeTap signature so pickOakland and the plain calls do not change. It maps null to an empty lambda before delegating, because the shared version runs the hook unconditionally. The three remaining awaitTrue call sites switch to FindAddressTest.await: the navigation-intent check, the toast count of four, and awaitRoutes. The private awaitTrue and the now-unused imports go: ViewGroup, EditText, PlaceAutocompleteActivity and BooleanSupplier. The Robolectric and Activity imports may still be needed elsewhere in the file, so I'll check before dropping them.

The wait is not identical. The shared await allows 250 passes of 20 ms and idles before sleeping, where the old loop allowed 100 passes of 50 ms and slept first. Both budgets come to about five seconds, so a network-bound route fetch keeps roughly the same allowance. Idling first means a condition that is already met after one idle returns sooner. I need to confirm that the shared await still asserts the condition after the loop, as awaitTrue did, so that a timeout fails the test instead of slipping through. The hook also has to keep its position: after results exist and before the click. Otherwise the proxy would either break the place search itself or come too late to break the directions.

The existing tests already pin the behaviour, and they should pass unchanged. The happy path must still end with two markers and a MapboxNavigationActivity intent carrying a driving route. The offline case must still show exactly four toasts, with the latest starting with "Error: " and no drivingRoute. FindAddressTest must pass unchanged as well, which shows the no-op overload keeps its old behaviour.